The view-binding classes for several dialogs, including the game-type selection sheet with its Open and Close session cards, look up their child views through `R.ViewIds`. The project's resource class probably exposes view IDs under `R.id` and not `R.ViewIds`, so these classes do not build. The new game-type dialog and the existing OTP, permission and welcome-bonus dialogs cannot be inflated or bound as a result. Every binding should resolve its views by the real layout IDs, with the same lookup order and the same missing-view error reporting as today.

`SelectGameTypeDialogBinding.bind` walks a nested chain of `ViewFinder.findChildViewById` calls: `ProviderNameClose`, `ProviderNameOpen`, `ivClose`, `ivGameRunningClose`, `ivGameRunningOpen`, `llMixBidTry`, `llStartCloseGame`, `llStartOpenGame`, `tvBonusTitle`, `tvCloseBidStatus`, `tvMixBidMessage` and `tvOpenBidStatus`. Before each lookup it sets the local `id` to the ID it is about to search for. If a result is null, control falls out of the nesting with `id` still naming that view, and the exception names it. The root cast happens only after all twelve lookups succeed. Each of these references goes through `R.ViewIds`.

The cause is the qualifier. Android's generated resource class puts view IDs in the nested `id` class, and I expect `R.ViewIds` does not resolve at all. That would make this file a compile error and not a runtime fault. The new Kotlin `DialogSelectGameType` calls `SelectGameTypeDialogBinding.inflate` and reads fields off the binding, so it depends on this file building. The same qualifier appears in `DialogOtpInvalidBinding`, `PgTestConfirmationBinding` and `WelcomeBonusBinding`, and possibly in other binding classes I still need to search for.

The fix I want is to point every reference at `R.id.<name>` and change nothing else. I considered two other options. One is a small `ViewIds` holder that re-exports the IDs. That would add a second place to keep in sync with the layouts and hide the real resource names. The other is to switch the bindings to plain `findViewById`. The code clearly wants `ViewFinder.findChildViewById` with an explicit root, so I keep those calls and change only the constant each one receives. Both the `id = ...` assignment and the argument to the lookup must change together. If I change only one, the reported ID could drift from the ID actually searched.

I need to be careful with the capitalised IDs. As the existing comment says, `ProviderNameClose` and `ProviderNameOpen` start with a capital letter in the layout while the Java fields do not. The constants must stay `R.id.ProviderNameClose` and `R.id.ProviderNameOpen`. Lower-casing them to match the fields would look tidier but would probably point at IDs that don't exist. Names like `lottiStaus` in the welcome-bonus binding are odd, but they have to match the layout exactly, so I leave them as they are. IDs shared across layouts, such as `ivClose` and `tvBonusTitle`, are fine because each lookup is scoped to the given root view.

Each binding keeps its structure and lookup order. This one uses a nested if-chain; the OTP and permission bindings use a labelled `missingId` block with `break`. The exception in each still names the first missing view in its own lookup order. That is not necessarily the constructor order, which the welcome-bonus comment points out. Beyond the four bindings in this change, I should search the whole project for any remaining `R.ViewIds` usage so the build comes back clean.

A test should inflate the game-type layout and check that `bind` returns a binding whose twelve fields are non-null and whose root is the given view. It should also take a layout with one view removed, for example `tvMixBidMessage`, and check that the thrown message names that ID and not a neighbouring one. This matters most for the capitalised `ProviderName*` IDs. The other three bindings deserve the same pair of checks, and at minimum the project should compile with the new dialog in it.